The start-up code in WebViewActivity that reads the intent extras is full of non-null assertions on values the compiler already knows are non-null. The bundle is asserted once when reading "moappid" and then again on every following read, and strings like productnumber, extra1, extra2, host and moappid are asserted right after a null check has ruled out null. The compiler warns about each of these, and the noise hides any real nullability problem. I want these redundant assertions gone, with behaviour left exactly as it is today.

In onCreate the activity pulls the extras bundle, asserts it non-null with bundle!! when reading "moappid", and then keeps writing bundle!! for "language", "gameRole", "gameServer", "channel", "productid", "number" and both "arg.extra" keys. Because bundle is a local val, Kotlin smart-casts it to non-null after the first assertion succeeds, so every later !! on it adds nothing. The same holds for the string checks. In a condition like productnumber == null || productnumber!!.length == 0, the right side only runs when the left side is false, so the value is already smart-cast. The same pattern shows up for extra1, extra2, host, and later for moappid before urlString gets its fallback value.

My fix is to drop the redundant !! and rely on smart casts. I keep the first bundle!! on the "moappid" read because that is where a missing bundle should still fail. I could write every check as isNullOrEmpty() or use orEmpty(), which would be tidier. But that changes the form of each condition, and this pass is only meant to clear the warnings. So I leave the duplicated extra1/extra2 reads and the length == 0 comparisons alone for now.

Edge cases: productnumber, extra1 and extra2 are vars, and smart casts on local vars only work when no lambda captures and changes them between the check and the use. Here nothing is assigned between the check and the dereference, whether they sit in the same expression or in a nested if, so the compiler accepts it. If it rejects one, that means a capture I need to look at. host and moappid are vals, so those are fine. None of this changes a code path, since each removed assertion could never throw. Nothing outside this file should need to change.

For verification, the module should compile with no new errors and the warnings about unnecessary non-null assertions should be gone. A behaviour test could launch the activity with extras that have empty and missing "number" and "arg.extra" values and check they still come out as empty strings. It could also leave "moappid" empty to confirm the toBuy fallback URL is still chosen, and leave the callback host unset to confirm the "gateway.example" domain is still used.